In the account picker, reloading the accounts payload makes the user lose the accounts they have already picked. A later tap on the shown list then works from an empty selection. The picker should keep the current selection across a reload, so the user's choices survive a refresh.

When the payload reloads, the view model copies `selectedIds` from the shown state. It then rebuilds `AccountsState` with only `payload`, `accounts`, `selectedIds` and `error`. The set held in the state's `e` field, which is what the toggle/replace clicks change, is not passed along. It probably falls back to an empty default, so a reload wipes the picked set. The smallest fix is to carry `loaded.e` into the new state alongside the other fields. I don't want to rebuild the set from `selectedIds`: it is a separate list, and mixing the two could bring back entries the user has since toggled off. Other spots that construct `AccountsState` may drop `e` the same way and still need a look.

The existing selection test should keep its three click events and toggle/replace results. It then reloads via `loadPayload` after the selection has become just "b". Next it sends a tap for a new account "c" through `onAccountClicked` via the list's function adapter. It asserts that `e` is still exactly {"b"}. That check pins both that the reload preserves the set and that this tap leaves it unchanged.